On the match detail dovecote analysis screen, the code that fills in the homing, analysis and order charts still uses Java-style setter calls such as setCount and setRate on the chart entries and rate objects. Those entries expose count and rate as properties, so the setter calls are the wrong idiom for Kotlin, and depending on how those types are declared they may be flagged or may not compile at all. I want these updates written as normal Kotlin property assignments. The charts must show exactly the same numbers under the same titles as they do now.

When each of the three data requests succeeds, the activity writes the response fields into lists of chart entries that it keeps and reuses, then passes the same lists back to the histogram views through setData. The homing section fills homingDoveList and homingPersonList at indices 0 to 2. The analysis section fills homingAnalysisList and also sets a rate on homingRate and doveRate for the two pie charts. The order section fills orderDoveList at indices 0 and 1, and orderPersonList at 0 to 2. Every one of these writes goes through setCount or setRate.

The entry and rate types are probably declared with mutable count and rate properties. If they are Kotlin classes, an explicit setX call does not resolve from Kotlin. If they are Java beans, the call compiles but the IDE suggests property access instead. In both cases the fix is the same: assign count and rate directly. I could add wrapper setter functions or build fresh entry lists on every response, but I don't want either. The comments say the chart is redrawn from the mutated instances, and that a refresh overwrites values rather than stacking them. Rebuilding the lists would change that design for no gain. Before I start, I still need to confirm that count and rate really are var properties with types that match the response fields.

The change has to be purely syntactic. The index-to-title mapping stays as it is, and the comment warns that reordering the declarations without updating the indices puts counts under the wrong titles. orderDoveList still gets only two indices. The setData calls stay in the same order after the assignments, and error handling keeps leaving the earlier counts in place while only the empty-state views change. This applies to the branches I can see; whether any other part of the activity or other screens still call setCount or setRate needs a search. If the property has a custom setter that triggers redraw logic, property assignment still goes through it, so behavior doesn't change.

A test should feed each section a success response with distinct values and check that every entry's count and both rates match the right field at the right index. It should also run a second success with different values and confirm that the same list instances now hold the new numbers, so nothing is appended or duplicated. If it's practical, a failed response after a success should leave the previous counts unchanged.